ReportCacheManager still types its storage field with the old StorageCenter class from the cipstorage package. The rest of the codebase is moving to the library's CIPStorageCenter type, including CacheDbHelper, which this class passes its storage to. This class needs to follow so the module builds against the current storage API.

ReportCacheManager keeps a private `storage` field typed as `com.meituan.android.cipstorage.StorageCenter`. It hands that field to CacheDbHelper, probably through `loadRecords`, `loadCount`, `saveRecords` and `saveCount`. Those helper methods now take `CIPStorageCenter`, so a `StorageCenter` argument will no longer compile. Other callers such as PermissionRecordStore and ExitInfoManager are moving to the same type. The fix here is to change the import and the field's declared type to `CIPStorageCenter`.

I keep it a type swap and don't wrap the storage in an adapter or change how it is used. The helper signatures already expect the new type directly. I still need to check where `storage` is assigned in this class. If it uses `StorageCenter.instance(...)` or another old factory, it has to become `CIPStorageCenter.instance(...)` with the same name and mode arguments. Any other method called on the field also needs checking against the new class. A test should confirm that report records and the daily count, stored as "<dayDate>:<count>", survive a save and reload through the new type.